MainFragment imports several classes under alias names that say nothing about what the class is. UserSession is imported as AppData, AnalyticsLogger as EventLogger, and BalloonOverlayRoundRect as RoundRect. Anyone reading the fragment has to scroll back to the imports to learn that "AppData.isNightMode" is really the user session, or what "RoundRect" is. The same habit appears in other fragments, where aliases such as n_2 or UgcContentType hide the real types. The fragment should refer to every class by its real name, so the code matches the rest of the project and can be searched directly. Behaviour must stay exactly the same.

The fragment pulls in three types through aliases. UserSession comes in as AppData, AnalyticsLogger as EventLogger, and BalloonOverlayRoundRect as RoundRect. They are used in the night-mode tint checks on secondView and thirdView, the tooltip background colour, and the empty night-mode branch after the pager is set up. They are also used for the websites cache keyed by 999 in onResume, the overlay shape on the tooltip builder, and the logEvent call that records the current tab's title. None of these aliases is required, because none of the simple names clashes with another import in the file. They only add a layer of indirection.

The cause is simply that the aliases mislead. "AppData" reads like a separate app-level store, but it is the same UserSession that other fragments already import by name. "EventLogger" is especially confusing because a sibling video fragment uses that same alias for TrackingHelper, a different class. So a reader moving between files can believe the same logger is in use when it is not. Dropping the aliases removes that ambiguity.

I could leave the aliases and just rename them to something clearer. But that keeps a per-file naming layer, and it still makes project-wide searches for UserSession or AnalyticsLogger miss these call sites. Plain imports are the simplest option and match how session.UserSession is already imported elsewhere. I'll change each alias import to a normal import and replace every use site. That covers the two tint checks, the tooltip colour, the onResume websites lookup and the doOnSuccess put, the empty night-mode if, the overlay constructor and the logEvent call. I'll also update the comment in onResume that mentions AppData.websites, so it names UserSession.websites instead.

Edge cases are about resolution rather than runtime. With the aliases gone, the simple names must not collide with anything else in scope. This file imports io.reactivex.schedulers.Schedulers through its use of Schedulers.io(), and I'm not adding a second Schedulers here, so that is fine. BalloonOverlayRoundRect is used only once, as a constructor with two Int radii, and that call keeps its arguments unchanged. The overlay radius stays 6f scaled by the system density. The analytics try block keeps its non-null assertions on categoriesAdapter and the tab list, so its failure behaviour stays the same.

Other files need the same treatment. NewsFootballFragment aliases AdLoader.Builder as NativeAdLoader, ContentType2 as UgcContentType, and RxBus and Single under other names. It also carries two unused aliased imports for the football error and response handlers, which can go entirely. VideoListFragment aliases the YouTube player classes as l_2 and n_2, plus several ads and tracking types. Where an alias pointed at a nested class, such as AdLoader.Builder, the use site spells out the qualified form and the import becomes the outer class. Any other file that relied on these names probably needs a look too.

This is a pure rename, so no new test logic is needed. The key check is that the module still compiles with no unresolved references. A smoke test of MainFragment should confirm three things: the categories load from the cached 999 website when present, the tooltip renders with rounded overlay corners, and the tab analytics event still fires with the item_category title. It should also confirm that night-mode tinting still selects gray_9 and nightBackground as before.